The tab indicator gets out of sync after its tabs are rebuilt. If tabs were set up with per-tab data types and are later rebuilt through one of the `setPagerAdapter`/`setViewPager` paths that take no data types, the old types still apply. Rebuilt tabs can then be styled, badged or looked up with data that belongs to the earlier tab set, and the index may not even line up. Every rebuild should start from a clean state.

Each tab-building entry point in this class calls `mTabLayout.removeAllViews()` and then adds new tabs from the adapter, the title array, or the title-plus-resource arrays. The `mDataTypes` field survives all of this. It is probably set by some other setup path that attaches a type to each tab. So after a rebuild the views are new but `mDataTypes` still describes the old tabs. Any code that reads `mDataTypes` by index then applies stale values, and if the new count differs, indices may not match or may run past the array.

The simplest fix is to set `mDataTypes` to null right after `removeAllViews()` in each rebuild method: the two `setViewPager` variants, both `setPagerAdapter` array overloads, and the ViewPager2-style one that uses `getTitle.apply`. Paths that really supply data types can set the field again afterwards. I still need to check that every reader of `mDataTypes` handles null, because it is now null far more often. I also need to confirm that the path which sets data types either assigns them after clearing or does not route through these methods, so its value is not wiped. A test should set data types, rebuild with plain titles, and assert the field is null and no type-dependent styling or lookup uses the old values.